The detail activity's public accessors carry misleading names. `initViews()` returns the server isCheck flag, and `initListeners()` returns the isShow flag. The private setup method is called `initViews2`. Callers like the vote adapter and subject holder read as if they re-initialise views. The names should say what the methods return, so the vote-button logic is readable.

Right now `OnlineTPDetailActivity.initViews()` just returns `detailInfo.getData().getIsCheck()`, and `initListeners()` just returns the `isShow` field. Their doc comments even have to say "despite its name". The real layout setup lives in a private `initViews2()`. In `VoteItemAdapter`, the button visibility check casts the context and calls `initListeners()`, which looks like a side-effecting call inside a condition. I'll rename the getters to `getIsCheck()` and `isShow()`, and give the private setup method the `initViews` name. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner.

Every caller has to change together, or the build breaks. That means the adapter's condition and its comment, `VoteSubjectHolder.refreshView`, and the two result-intent branches in the activity that compare against "-1". Swapping the names is risky, because a missed `initViews()` call would now resolve to the void setup method. The compiler should flag it, though, since the result is used as a value. Behaviour should be identical. A check should confirm that buttons still show only when voteState is -1 and isShow is false.